The text format for a circuit (name;size;lat;lon;direction;… per point) is written and read in two separate places. The circuit class uses it to save and load the circuits file, and the circuit exchange dialog has its own private copy for sending circuits to a device and receiving them back. If the two copies drift apart, a circuit sent or received could stop matching what is on disk. There should be one definition of the format, used for both the file and the device exchange, with the same rules for rejecting malformed lines.

Right now CircuitDialog has two private static helpers. riga(Circuit) builds "nome;dimensione" and then appends ";lat;lon;verso" for each point. circuito(String) splits on ";", returns null unless there are at least two fields and the count after the first two is a multiple of three, and also returns null on a NumberFormatException. Circuit's load routine repeats the same split, the same field-count check and the same parsing loop inline. Its save routine builds the same string inline too. So the format exists in three copies. The only real difference is in how the loader handles a bad line: a count mismatch is skipped with `continue` and prints nothing, while a parse failure prints "Circuito non valido".

I'll move both directions into Circuit as an instance method toRiga() and a static factory daRiga(String) that returns null for anything that isn't a circuit. The format belongs to the class it describes. I could make the dialog's helpers package-visible and have Circuit call them, but that would make the model depend on a Swing dialog, so I'll go the other way. The dialog then calls Circuit.daRiga when it lists received lines and when it imports them. It calls toRiga when it builds the lines to send. The loader becomes "daRiga, add if non-null, otherwise print the invalid message", and the saver just prints toRiga().

One small behaviour shift: lines with the wrong field count will now also log "Circuito non valido", where before they were skipped silently. I think that's fine and more consistent. Blank lines in the file now log as well, since an empty string splits into a single field. That is harmless noise, but I should keep it in mind. toRiga reads nome and dimensione directly, so its output for a circuit matches what the inline code built before.

A test should pin down that daRiga(toRiga()) round-trips. That means the name, size, and each point's lat, lon and verso all survive. It should also check that daRiga returns null for three cases: a lone name, a field count that isn't 2 plus a multiple of three, and a non-numeric coordinate. It would also be good to confirm that a line the dialog receives parses exactly like a line loaded from the file, which is the whole point of sharing the code. The test-helper cleanup moving spunta into the shared base class is unrelated housekeeping that goes along with it.